On the two-factor "contact us" screen, the call-us button gives its click to a generic handler, passing the fragment and an opaque code. Nothing in this file says what a tap does. Tapping it should plainly dial the app's contact number, so the screen's intent can be read where it is set up.

Right now `onLayoutInflated` in `TwoFactorContactUsFragment` sets `AutoConvertOffClickHandler(this, 22)` on `callUsBtn`. The only note is that 22 passes through unchanged with the fragment, so the real behaviour sits in another class behind a magic number. The same indirection appears elsewhere: `DispatchClickListener(8, …)` on the terms button and `ClickDispatcher(this, 27)` on the help icon. Those sites are also moving to inline lambdas, so I'm doing the same here to keep things consistent.

Inside the lambda I call `IntentUtils.callContactNumber(requireActivity(), getString(R.string.contact_number))`. I swap the import for `IntentUtils`. I should confirm that this helper and the string resource exist, and that the new dial action matches what code 22 did. The handler is still attached in the final `onLayoutInflated`. A test should check that tapping `callUsBtn` starts a dial intent carrying the contact number.